In the waiting-seat list item, the seat avatar is drawn as a plain, unrounded image, which clashes with the rounded avatars elsewhere in the voice room UI. The avatar should be shown with rounded corners so the list looks consistent.

In ItemLantaRenWaitBindingImpl, a block in executeBindings runs when dirtyFlags & 0x3L is non-zero. It passes seatInfoAvatar to ViewBindingAdapters.loadImage for this.avatar, with -1 and false as the extra arguments. In the same block it sets the profile button text and icon and the seat number text. Because loadImage applies no corner clipping, the avatar renders square. ViewBindingAdapters already offers loadRadiusImage, which takes the same argument shape, so the smallest fix is to call it instead. That keeps the placeholder value and the boolean flag as they are. I do not want to change the layout or wrap the ImageView in a clipping container. The other bindings in that block stay untouched.

I still need to check what loadRadiusImage does with the -1 and false arguments, and which radius it uses. It should also handle a null or empty avatar URL the way loadImage does. A test should bind a seat and assert that the avatar goes through the radius loader.